The query helpers on the representative-workgroup table object leak a JDBC Statement whenever the query itself fails. The statement is only released once a returned result set is closed, and no result set exists on failure. Failed queries should release their statement and still report the error.

Both query methods, the one that selects all rows and getMatchingRowsR, create a Statement, call closeOnCompletion on it, and return the result of executeQuery directly. closeOnCompletion only closes the statement when its dependent result set closes. If executeQuery throws a SQLException, for example from a bad filter value or a dropped connection, no result set is created and the caller has no reference to the statement. So nothing ever closes it, and repeated failures can run the connection out of cursors or handles.

I'll wrap each executeQuery call so that a SQLException closes the statement and then rethrows the same exception. Callers see no change in behavior. I won't use try-with-resources or a finally block, because the statement must stay open on success for the returned ResultSet to be usable. A test should make executeQuery throw and check that the statement gets closed and the original exception reaches the caller. It should also check that a successful call still returns a usable result set.